When a room is joined without fetching a stream and the room info comes back with an empty stream list, the fetch-stream attach crashes instead of being skipped. An empty list should be treated like a null one: no attach and no error, so joining proceeds normally.

In RoomInfoSubscriber, when joinContext.withFetchStream is false and liveRoomEntity.liveInfo is present, the code checks that streamInfos is non-null and that streamInfos.get(0) is non-null before calling LiveSdkImpl.attachFetchStream. Calling get(0) on an empty list throws an index exception, so a server response carrying an empty stream list breaks the subscriber. The comment already promises that a missing list skips the attach quietly, and an empty list should behave the same way.

The smallest fix is an isEmpty() check between the null check and get(0). That keeps the short-circuit order and the existing behaviour of attaching only the first stream. I also widen the comment to say "null or empty". Iterating to find the first non-null entry would change semantics, so I avoid it. A test should feed an empty streamInfos with withFetchStream false and assert that attachFetchStream is not called and nothing is thrown. It should also confirm that a list with a valid first element still attaches.